Null and equality checks across the app go through `J3.h_2`, whose method names (`e`, `d`, `b`, `h`, `a`) say nothing about what they check or throw. Anyone reading `LambdaAdapter`, `RankCache`, `ApiCache`, `InsetsListener` or `DispatchRunnable2` has to look up that class to tell a parameter check from an expression-value check, an uninitialized-property error or an equality test. These calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same values checked, the same name strings in messages, and the same control flow.

In `LambdaAdapter`, almost every callback body begins by checking its captured target and arguments. Examples are `J3.h_2.e(popup, "this$0")`, `J3.h_2.d(insets, "getInsets(...)")` and `J3.h_2.b(parsed)`. In the player-insets branch, `J3.h_2.h("playerView")` is followed by `throw null`. The string arguments show the role of each call. `e` receives parameter names such as "this$0", "$context" and "callback". `d` receives call-expression text such as "getBytes(...)" and "baseUri". `b` takes only a value. `h` takes a property name when `playerView` is unset. In `RankCache`, `a` is used to compare `currentKey` with `cur`. From this I infer that `J3.h_2` mirrors the Kotlin runtime's intrinsic checks. I should still look at its body before treating the methods as interchangeable.

The behaviour is probably fine; the problem is readability. A reader of `LambdaAdapter.e(J1.a_2)` or the playlist parser in `j(Uri, InputStream)` cannot tell from `J3.h_2.e` or `J3.h_2.d` whether a failure throws, what it throws, or whether it is only an assertion. Swapping each call for the matching method on `kotlin.jvm.internal.Intrinsics` makes each call say what it does. The mapping is: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `b`, `throwUninitializedPropertyAccessException` for `h`, and `areEqual` for `a`.

I considered two alternatives. Renaming the methods inside `J3.h_2` would keep an extra, oddly named layer in the way. Replacing the checks with `Objects.requireNonNull` would change the exception messages and lose the difference between parameter and expression failures. Calling `Intrinsics` directly is what the surrounding code already implies, and it keeps the messages tied to the same name strings. Every argument string stays exactly as it is.

Some details need care. The `throw null` after the uninitialized-property call must stay. The compiler does not know that the call always throws, so the branch still needs that statement to end. This also keeps the current rule that the insets branch stops before any padding or margin is applied when `playerView` is null. The `Intrinsics.checkNotNull(parsed)` call after the three parsing branches must run before the `instanceof D0.i_2` test, as the current check does. The `content != str` identity comparison in the parser is not one of these helper calls and stays as it is. I also need to confirm that the Kotlin stdlib is a dependency of this module, so that the `kotlin.jvm.internal.Intrinsics` import resolves.

The same replacement has to happen everywhere `J3.h_2` is used for these checks, or the codebase ends up mixing both styles. That means `RankCache` (`snapshot`, `getExecutor`, `toJson`, the write path and `loadCurrent`), `InsetsListener.E`, the `DispatchRunnable2` cases, `ApiCache.read` and `buildKey`, and the other files that follow the same pattern. Each file needs the import. Once no callers remain, I can check whether `J3.h_2` is still referenced anywhere.

Tests should pin down behaviour, not call sites. Passing a null target into a `LambdaAdapter` kind should still fail before any side effect, with a message that names "this$0". The player-insets branch with an unset `playerView` should throw an uninitialized-property error naming "playerView" and leave the views untouched. `RankCache.loadCurrent` should return early when the current key equals `cur`, including when both are null, because `areEqual` treats two nulls as equal. `ApiCache.buildKey` should produce the same key for the same query given in a different order. The parser should still store `SegmentTimeMap.EMPTY` when filtering yields no map.